The channel report loader still uses the old HTTP helper (`HttpCall`) and the old shared utility class (`SourceUtils`). The stream sources now use the replacement request class and network utility class. Move this loader over too, so the old helpers can be dropped and everything builds against one API.

Today `load()` builds its request with `HttpCall.get` and parses the body into a JSONObject. If "data" is present, it passes the "channel" array to `PlaybackStats2.reporter` and the "stream" array to `PlaybackStats2.statistics`. It writes the "isp" and "region" arrays into static fields on `SourceUtils`. Any exception is swallowed. The stream sources are moving to `HttpRequest` with `headers(...)` and to `NetworkUtils` for headers and helpers like `isInTimeRange`. This loader still points at the old names, so it has to follow.

The fix is a rename only. The request becomes `HttpRequest.get` with the same `body()` call. The `isps` and `regions` assignments move to `NetworkUtils`. The JSON handling and the empty catch stay exactly as they are.

I still need to check two things. First, that `NetworkUtils` declares `isps` and `regions` with the same type `parseChannels` returns. Second, that every reader of those fields now reads `NetworkUtils`; otherwise readers would see stale or null values.

A test should feed a sample payload and assert that the isp and region lists land on `NetworkUtils`.